The two-mode suspend lambda over node `s` (mode 0 emits a hover enter once, mode 1 emits the matching exit and clears it) is written against short, unclear type and method names: `jl3`, `h91`, `ag0`, `ik0`, `ux3`, `mc4`, and methods `d`, `e`, `l`. That makes it hard to read it as a coroutine body or compare it with the standard library. It should be expressed in terms of the standard Kotlin coroutine and function types and their method names, as sibling lambda classes are being updated. Its hover enter/exit behaviour must stay the same.

The class is a suspend lambda of arity two, as `super(2, continuation)` shows. The names around it fit the Kotlin runtime's usual shape:
- `d(obj, obj2)` builds a fresh copy and runs it with a unit value.
- `e(continuation, obj)` creates that copy bound to a new continuation.
- `l(obj)` is the body, which first calls `mc4.b(obj)` to rethrow a failed result.
- `ux3.a` is returned as the unit value.

So `jl3`/`h91` are probably `SuspendLambda`/`Function2`, `ag0` is `Continuation`, `ik0` is `CoroutineScope`, `ux3.a` is `Unit.INSTANCE`, and `mc4.b` is `ResultKt.throwOnFailure`. The sibling classes (`StateSetterContinuation`, `PageLoadContinuation`, `SubagentCoroutine`) follow the same pattern and are moving to the real names too. For consistency I should match their choices.

I'll make the class extend `SuspendLambda` and implement `Function2`, and take a `Continuation` in the constructor.
- `d` becomes `invoke`, with `obj` cast to `CoroutineScope` and `obj2` to `Continuation`.
- `e` becomes `create`. Its parameter order flips to the standard `(Object, Continuation)`, so every internal call must pass the scope first and the continuation second. Swapping them silently would send the continuation where the value belongs.
- `l` becomes `invokeSuspend`, and the result check becomes `ResultKt.throwOnFailure`.

I won't touch the class's own identifiers: `node`, `mode`, the `s` and `dd1` types, and the guard on `node.C`. Their meaning is a separate question from the runtime types. Renaming them now would widen the change without helping readability of the coroutine shape.

The `l(unit)` calls inside the switch in `invoke` still need a look. Once the body method is named `invokeSuspend`, each mode must still reach the renamed body on the fresh copy. If it doesn't, the lambda would return unit without ever emitting anything.

The behaviour to keep is exactly the current branching:
- Mode 0 emits an enter only when `node.C` is null, so a second enter is not emitted while one is recorded.
- Mode 1 reads the stored enter from `node.C`, builds the exit from it, and clears it, so the two stay paired.

A test should run both modes through `invoke` with a scope and continuation and check the following:
- A first mode-0 run records an enter.
- A repeated mode-0 run does not emit a second enter.
- A mode-1 run emits an exit tied to the stored enter and leaves `node.C` null.
- Mode 1 with nothing stored does nothing and returns unit.